The trial report detail screen no longer builds against the shared base module and the third-party libraries. It still calls helpers and constants that the base utilities no longer provide under those names. It also uses unclear short method names on the toast, popup and EventBus APIs, and it treats the result of saving an image to the gallery as a string. The screen should compile again and behave as before: open with its extras, load the report page with the same query parameters, save images, show toasts, consume sticky events and share to each channel.

Right now TrialReportDetailActivity calls several names that either don't resolve or don't mean anything readable. The static start helper hands its params map to IntentUtils.putExtras. Both URL builders, in reloadPage and in the init path, read IntentKeys.deviceNumber. The WeChat cases check AppInstallUtils.isWeixinInstalled. Every toast goes through ToastUtils.H. Both sticky subscribers call EventBus.getDefault().y(event). The comment popup is built with XPopup.Builder(this).G(true). I can't tell what H, y and G are supposed to be from the names alone, and they don't match the public API of the toast, EventBus or XPopup libraries. The sibling activities are moving to the real names too: ArcticleDetailActivity now imports EventBus, XPopup and SimpleCallback and uses setPopupCallback and asCustom. So I'm bringing this screen into line with them.

I'm mapping each call by what it has to do at its call site rather than by its letter. In both sticky subscribers the event gets cleared first and then the handler reacts, so y has to be removeStickyEvent. Without it, the event would be redelivered every time the activity registers. ToastUtils.H always gets a single user-facing message such as "分享成功！" or "请先安装微信客户端", so showShort fits. The G(true) flag sits on a comment-input popup whose hint text is "请输入内容". The sensible reading is autoOpenSoftInput(true), so the keyboard comes up when the popup opens.

The base module's names have moved as well. The intent-extras helper that start uses now lives on ImagePreviewHelper, though the signature stays the same: an Intent and a Map of params. The WeChat check is now isWeChatInstalled. The device number for the device_number query parameter is read from IntentKeys.bitmapCache, which is what ArcticleDetailActivity now uses for the same parameter. That name doesn't describe a device number, so I want to look at what the constant actually holds before relying on it. The URL otherwise stays the same: id, token, device_number and userid, in that order, in both places it is built.

The image-save bridge handler needs more than a rename. saveBitmapToGallery is now assigned to an android.net.Uri, probably because it writes through the MediaStore and returns the inserted entry. The handler only checks the result for null before showing "图片已保存到相册" and calling back "true", so the logic carries over unchanged. I'll write the fully qualified type at that one spot instead of adding an import. An edge case here is decodeBase64Bitmap returning null for bad data. What the save helper does with a null bitmap still needs a look, since the success toast depends only on a non-null result.

I'm leaving the Weibo and QQ branches' install checks alone, because their method names aren't part of this rename. Only their toast calls change. The rest of the module still needs a check for other callers of IntentUtils, deviceNumber or isWeixinInstalled. InviteDetailActivity, for example, is switching from mPresenter to presenter, which suggests BaseActivity's field was renamed too. Any remaining user of the old names will break the build the same way.

A test should pin down a few things. First, start puts every map entry into the Intent's extras. Second, the report URL has all four parameters with the expected values. Third, posting a sticky ReportRrefreshEvent or ShareEvnet triggers the handler once and leaves no sticky copy behind. Fourth, the WeChat share branches fall back to the install toast when the app is missing. Finally, the save handler reports "true" only when a Uri comes back.